The registration screen still refers to the HTTP request body by the unclear type `e.d0`. It also calls AppHelper by its old method names: `createRequest`, `showAlert` and `getFilePath`. The rest of the app now uses OkHttp's `RequestBody` and AppHelper's clearer names. Left alone, the register screen falls out of step with the shared helper and becomes hard to read. It should use the same readable names, and signing up should behave exactly as it does today.

Today RegisterActivity builds its "user_register" request by calling `helper.createRequest` with many positional arguments, the form fields and an optional image `File`. It stores the result as an `e.d0`, a type whose meaning is unclear. On a "-1" result code it shows `helper.showAlert`. When an image is picked, it resolves the path with `helper.getFilePath`. The other screens being touched here already use readable names: `okhttp3.RequestBody` for request bodies, `AppHelper.applyNavBar` and `applyStatusBar` for the window, and `app.callbacks` for the callback interfaces. So AppHelper is probably moving to `buildRequest`, `showErrorDialog` and `getPathFromUri`. This file has to follow, or it stops compiling. I'll switch the import to `okhttp3.RequestBody`, type `apiRequest` with it, and rename the three helper calls. I'll keep the argument list exactly as it is, in the same order and with the same literals.

I'm not changing any behaviour. The image path is still taken before the bitmap decode, so the upload still works even if the preview fails. The `file` argument stays possibly null when no image was chosen. I still need to check that `UserIdStatusTask`'s constructor takes a `RequestBody`, and that the `UserIdCallback` import still resolves if that interface moved packages. A test should confirm that registration still sends the same fields, that the "-1" code shows the error dialog, and that picking an image still sets `imagePath`.